The goods-detail presenter builds the list for the detail screen out of several temporary `GoodsDetail` objects. Their names are meaningless: the callback parameter is `t`, and the rows are `goodsDetail0`, `goodsDetail1` and `goodsDetail2`. A reader has to follow each `itemType` assignment to learn which row is the picture header, which is the price and brand block, and which are the related-spec entries. The code should read clearly, with each variable named for the row it builds. Nothing visible to users should change: the same rows, in the same order, with the same fields.

Right now the callback in `GoodsDetailPresenter` receives the unwrapped `GoodsDetail` as `t`. On page 1 it builds two header rows: one of type `PIC` carrying `skuCurr`, `headImgs`, `unitName` and `mobilePhone`, and one of type `BASIC` carrying `skuCurr`, `startedWholesaleNum` and `brandName`. Then, on every page, it walks `t.sku` and adds one `RELEVANCE` row per sku. If `headImgs` isn't empty, it sets that sku's `imageUrl` to the first head image. Page 1 goes to `mView.setContent(t, listData)`, and later pages go to `showMoreRelevanceGooods`. The numbered names carry no meaning, and `t` hides that this is the whole fetched detail as opposed to a list row.

I'll rename only: `t` becomes `detail`, and the three rows become `picItem`, `basicItem` and `relevanceItem`, each named after its `itemType` constant so the name and the type line up. I could also pull each row's construction into a small helper or factory on `GoodsDetail`. That would add new surface and pull the logic apart for what is only a readability problem, so I'm keeping the change to local names. The Chinese section comments stay, since they still describe the blocks correctly.

Nothing about behaviour should move. Each field copy, the `page == 1` checks, the loop bounds over `detail.sku.size()` and the `headImgs.isEmpty()` guard must stay exactly as they are. That includes the existing mutation of the shared sku object's `imageUrl`. The only risk in a rename like this is a missed occurrence or a field copied to the wrong variable, so I'll check that every `t.` reference turns into `detail.` and that each assignment still targets the row it targeted before. The home presenter has the same numbered-variable pattern (`homeBean0`, `current1` and so on) in its `transform` method, so I'll rename those the same way, to `bannerBean`, `categoryBean`, `titleBean` and `goodsBean`, and keep the two presenters consistent.

A test should pin the output, not the names. For page 1, given a detail with some skus and head images, the list should contain exactly one `PIC` row, then one `BASIC` row, then one `RELEVANCE` row per sku, with the fields copied as described. `setContent` should receive the same detail instance. For a later page, only `RELEVANCE` rows should be produced and passed to `showMoreRelevanceGooods`. An empty `headImgs` should leave each sku's `imageUrl` untouched.